The circle editor still works against the older point and bounds types: plain 2D points, the geodesic 3D editable point, and the mutable 2D bounds. The other editors and painters in the shape package are being moved onto the common ILcd point and bounds interfaces. The circle editor should use the same interfaces so that it compiles against the shared painter contract. Snapping onto any point-like domain object should work, not only one particular implementation. Nothing else should change: snapping, moving, resizing, bounds and anchor placement should behave as they do now.

Today CircleEditor types its snap targets, its temporary centers and the bounds it fills with concrete or legacy types. The domain object in a LabelContext is cast to Point2. The acceptance check uses instanceof Point2. A center that is also an EditablePoint3D is moved with move3D so it keeps the snap height. Centers cloned with cloneAs3DEditablePoint are held as EditablePoint3D. Both boundsSFCT and computeBounds take a MutableBounds2D. The anchor point code holds getFocusPoint and getCenter results as Point2.

The sibling classes are moving the same way: SegmentPainterImpl and BufferGXYEditor switch to ILcdPoint, ILcd3DEditablePoint, ILcd2DEditableBounds and ILcd2DEditablePoint, and BoundsEditor switches to ILcd3DEditablePoint and ILcd2DEditableBounds. SegmentPainterImpl's boundsSFCT override changes its bounds parameter type at the same time. So the painter contract that CircleEditor also overrides with @Override probably now takes ILcd2DEditableBounds. If so, CircleEditor stops compiling unless its signature follows. That is the immediate need. The wider aim is one consistent set of interfaces across the editors.

I want the smallest faithful change: swap the declared types and leave the logic alone. I could keep Point2 internally and adapt only at the boundaries, but that would mean extra conversions and casts that could fail. Using the interfaces throughout is simpler. It also matches what the other editors do. computeBounds is private, but it receives the bounds straight from boundsSFCT, so its parameter type changes to match.

There is one behavioural edge to weigh. The instanceof test on the target object in the snap-acceptance path, and the casts in moveCenterToSnapTarget and edit, now accept any ILcdPoint, not only Point2. That is probably the intended widening. I still need to confirm that every object reaching these casts really is an ILcdPoint. Otherwise the cast in edit can throw where it used to throw for a different reason. The check that skips snapping onto the circle's own center relies on equals between the target and getCenter(), and that comparison itself does not change. The 3D branch matters too. The instanceof test moves to ILcd3DEditablePoint, so a center that implements the old type but not the new one would quietly fall back to move2D and lose its height. I need to check that the center implementations used here implement ILcd3DEditablePoint.

Several other things still need a look. cloneAs3DEditablePoint should return something assignable to ILcd3DEditablePoint, and worldToModel should accept it as a target. move3D on ILcd3DEditablePoint and move2D on MutableCircle2D must take an ILcdPoint. The model transformation's sourceToDestination and the pen's moveTo must accept ILcdPoint. getFocusPoint and getCenter on the circle must return something assignable to ILcdPoint. Point3D, MutableCircle2D and MutablePoint2D stay imported and still in use. Any subclass that overrides boundsSFCT with the old bounds type will also break and needs the same update.

Tests should pin down behaviour that stays the same under the new types. Snapping a center onto a target in the same layer should move it exactly. A target from a layer with a non-equivalent reference should be transformed first. A circle with a 3D editable center should keep the target's height after snapping, while a 2D center moves only in 2D. Snapping onto the circle's own center should still be rejected. boundsSFCT should fill a supplied ILcd2DEditableBounds with the same extent as before in plain, move and resize paint modes. A target that is a non-Point2 implementation of ILcdPoint should now be accepted.